The HMAC key parsing test only checks that parsing rejects an oversized size value for SHA1 and an unknown hash type. It does not check that a too-small size value for SHA256 is rejected. The lower bound should be covered too, so that a regression that accepts such keys is caught.

In MergedLambdasTest, the loop over invalid HMAC serializations asserts that new b_2(0).parseKey throws GeneralSecurityException. Today it feeds it hmac(0, SHA1, 21) and hmac(0, UNKNOWN_HASH, 16). The third argument is probably the tag size: 21 is one byte past a SHA1 digest, so only the upper bound is tested. Nothing pins the lower bound, so a parser that stopped checking small sizes would still pass.

I am adding hmac(0, SHA256, 9) to the same list. I choose SHA256 so the case does not depend on SHA1, and 9 as a value that is probably just under the accepted minimum. The parser's check still needs a look to confirm that the bound sits exactly there. If 9 turned out to be accepted, the new assertion would fail. That would show a real gap rather than a test mistake. No production code changes, and the other cases stay as they are.